Unverified measurements are stored as one flat list with no link to a group member. They should be kept per group member, so that for each member only that member's most recent measurements are retained. The medical record registration screen also has to reach the group member store so it can act on the right member.

Right now the members injector for MedicalRecordRegistrationActivity sets the fields inherited from TaskCompletionActivity through that class's helpers, then writes only patternService. The injector already holds a groupMemberStoreProvider, but the activity's own groupMemberStore field is never written by this class. Now that unverified measurements belong to a group member, the registration screen probably needs that store to pick out the current member. So I add an injectGroupMemberStore helper that does a direct field write, like injectPatternService does, carries the matching InjectedFieldSignature, and is called after patternService. The field must stay non-private and visible from this package. I also update the class comment, which currently says only patternService is written here.

Alongside this, UnverifiedMeasurementStore takes a GroupMemberStore, so its factory, newInstance and the component wiring each gain that argument. The component has to create LogoutObserver and GroupMemberStore before the measurement store. Callers of the old save move to saveAndNotify, and those call sites still need checking. A test should confirm that after injection the activity's groupMemberStore is the instance the provider returns, and that patternService is still set.